The equipment record's fields carry names like kind, alignment, originX, originY and layer. These don't match what equip.dat actually stores. That makes the wear filter and the stat sums hard to read and easy to get wrong. The fields should be named for what they hold: slot, wearer, attack, defence and level required.

Today FrameInfo holds each equip.dat row under sprite-frame names. The loader in GameWorld reads, in this order, a byte into kind, a byte into alignment, two shorts into originX and originY, and a byte into layer. The code that uses them then works against those names. In DisplayMetrics, wearable() compares kind with the slot (equipIndex % 3) and alignment with the party id. It also requires layer to be no higher than fighter.level. In Fighter, originX is summed into attack and originY into defense. The meaning lives only in a comment, so anyone reading the filter has to translate.

I'll rename the fields to slot, wearer, attack, defense and minLevel. I'll also update the loader, the Fighter sums, the wearable() test and its doc comment. The read order and types stay as they are, so equip.dat parsing is unchanged. flipped and span appear to be values nothing reads, and I'll note that in the class comment rather than invent names for them.

While I'm at it, I'll give the skill-record fields in GameWorld and BattleScreen their real names as well. I'll look for other users of the old names before finishing. A test should check that the loaded values are unchanged, and that wearable() still returns only rows with the right slot, the right wearer, and minLevel at or below the fighter's level.